The welcome dialog's confirm handler still depends on the opaque holder type f_2 and reaches the checkbox through its untyped field d with a cast. It also calls MainSectionActivity.showToastFrom, which no longer fits the activity's renamed helper. The listener should work directly with the dialog's CheckBox and use the current toast helper, so the project builds and the first-run notice still behaves as it does today.

Right now WelcomeDialogClickListener stores an f_2 called contentHolder and, in onClick, casts contentHolder.d to CheckBox. If the box exists and is ticked, the notice is recorded and the dialog closes. If it is unticked, the user gets the toast "please read the notice" and the dialog stays open. If the checkbox is null, d_2.a() is called. The holder adds nothing except the cast, and the toast goes through showToastFrom. The activity side appears to be moving to a helper named displayToast, which I still need to confirm in MainSectionActivity.

I'll make the field and the constructor parameter a CheckBox and drop the f_2 import. That changes the constructor signature, so the code in MainSectionActivity that builds this listener has to pass the CheckBox itself instead of the holder. That call site needs checking. I'll keep the null check and the d_2.a() branch unchanged so the behaviour stays the same. A Robolectric test should check that with the box unticked the dialog stays showing and the toast text appears. It should also check that ticking the box and clicking dismisses the dialog and saves that the notice was seen.